When the review screen restores previously watched video progress, the watched count can come out wrong, and restoring can fail. If stored ranges overlap, segments get counted more than once, which inflates progress. If a stored range ends past the video's current length, restoring runs past the end of the segment array. Restored progress should count each segment once and stay within the video.

restoreWatchedSegments parses the stored progress string in triples. It scales each range's start and end onto the watchedSegments array using videoDuration, then marks every index from start to end and increments watchedCount for each one. It never checks whether a segment is already marked, so overlapping stored ranges count the same segment twice. It also doesn't clamp end to the array length. A range recorded against a longer duration than the current one, probably from an earlier session or a different encoding, gives an index past the array and throws.

I'll bound the loop by watchedSegments.length and only increment when the flag flips from false to true. I prefer this to clamping end beforehand or recounting afterwards because it keeps one pass and matches the comment's promise. The doc comment needs updating to describe both behaviours. A test should restore overlapping ranges and check that the count equals the number of distinct segments. It should also restore a range ending beyond the duration and check that there is no exception and that marking stops at the last segment.